In the M3U import inside ParseAndSaveTask, the per-entry state variables are named as if they only apply to live channels: currentLiveLogo, currentLiveGroup and currentLiveName. In fact they carry the logo, group and name for every entry, including ones typed as movie or series, and they sit next to currentType, which holds that type. The names mislead anyone reading or changing the parser. Please give them names that match what they hold, without changing import behaviour or what is written to the database.

Right now the parsing loop keeps four pieces of state that persist from an #EXTINF or #EXTGRP line until the next URL line: currentLiveLogo, currentLiveGroup, currentLiveName and currentType. On #EXTINF the logo comes from tvg-logo or logo, and the group comes from group-title or tvg-group, falling back to "Uncategorized". The name is the text after the first comma found from index 6, or "Unknown Channel". The type is then derived from the lowercased group. On #EXTGRP the group is replaced and the type is derived again. On the URL line all of these are bound into the insert statement at positions 1, 3, 4 and 5.

The trouble is only in the naming. The "Live" infix suggests these values belong to live channels, but the same variables feed movie and series rows too, because currentType decides the category separately. A reader could easily think VOD entries take some other path, or add a parallel set of variables for them. The fix is to drop "Live" and call them currentLogo, currentGroup and currentName. That matches currentType, which never had the infix. I considered keeping the names and adding a comment, but a comment that contradicts the identifier is weaker than an identifier that is simply right.

These are locals inside the task's run body, so the rename stays within this block. Every read and write needs to follow: the initial declarations with their defaults ("", "Uncategorized", "Unknown Channel"), the assignments in both header branches, the groupLower computations in both branches, and the three bindString calls. Nothing outside should reference them. Still, I'll grep the file for the old names in case a log line or another branch I'm not looking at right now uses them.

The behaviour must stay exactly the same. That covers the fallbacks, movie keywords being checked before series keywords, #EXTGRP overriding the group, and the values carrying over to later URL lines when no new header appears. The column order bound into the insert statement must not change either. Since this is a pure rename, the main risk is binding the wrong variable at the wrong index, so I'll check that name stays at 1, logo at 3 and group at 4.

A test for this should parse a small playlist and check the stored rows. It should include an #EXTINF with logo, group and name. It should include one with no comma, which should give "Unknown Channel", and one with an empty group, which should give "Uncategorized". It should have an #EXTGRP that overrides a group and changes the type to movie. Each row's name, logo, group and type columns should match what the parser produced before the rename.